The log-message supplier classes in com.oplus.aiunit.vision carry numbered names such as LogMessageSupplier7 and LogMessageSupplier10. The names say nothing about what each one holds or logs, so anyone reading a GLog.d call in the cloud receiver helper has to open the class to learn what it prints. We want these suppliers to have names that describe their contents. Every call site should keep logging exactly the same messages as it does today.

In the cloud receiver helper, two debug logs use numbered suppliers. LogMessageSupplier10 takes the package name and intent action with kind 2. It is used when a "package:" URI arrives and only the cloud app's own package is acted on. LogMessageSupplier7 takes the package name with type 6 and is used on ACTION_PACKAGE_CHANGED. Both classes implement Function0 and build the message lazily. LogMessageSupplier10 holds a kind plus a primary and a secondary string. LogMessageSupplier7 holds a type plus one string value, and types 0 to 7 each pick a message.

Those shapes suggest plain names: StringPairLogMessageSupplier for the two-string one and StringValueLogMessageSupplier for the single-string one. The classes are renamed in place. Their fields, constructor argument order and type numbers stay as they are, so nothing that gets logged changes.

I could have merged them into one general supplier or inlined the strings at each call. That would change the lazy-evaluation behaviour and touch message text, and a rename alone is all that is needed. Other numbered suppliers get descriptive names in the same pass: LogMessageSupplier3, 5, 6 and 2 become IntValue, FlagPair, Fixed and ObjectFlag suppliers. Every importer has to move with them, including SyncAlbumConfigUtil, CloudSyncDataManager, MediaSyncManager, TaskDispatchFunction and FaceScanner. Other files that still reference the old names probably remain and need a search so the build does not break.

There is no new behaviour to test. A compile check is the real guard. A small test could also confirm that StringValueLogMessageSupplier with type 6 and StringPairLogMessageSupplier with kind 2 produce the same strings as the old classes did.